The address list screen passes the selected address to the edit screen with an explicit cast to Serializable and a matching import. That cast looks redundant and adds noise. I want the handoff tidied up, while editing an existing address keeps working exactly as it does now.

When an item is tapped for editing, the click handler builds an Intent for AddReceiverAddressActivity. It puts the adapter's entry at that position under "address", casting it to Serializable, and sets "flag" to 1 so the screen opens in edit mode. The cast is probably redundant: if the adapter is typed with an address entity that already implements Serializable, overload resolution picks putExtra(String, Serializable) without it. I still need to check the entity's declaration and the adapter's generic parameter. If the adapter is raw, get(position) returns Object and the uncast call won't compile.

If the type checks out, I drop the cast. The java.io.Serializable import is then unused, so it goes too. The rest of the intent setup stays as it is, and the comment about passing a Serializable still holds. Nothing on the receiving side changes, because the extra keeps the same key and the same runtime form. To verify, I'd build the project. Then I'd tap edit on an address and confirm the edit screen gets it with flag 1.